The theme color helpers in the uicore theme code do not compile. The dark-mode branches refer to members of Color and MaterialTheme.colors that do not exist, such as Color.g, colors.i and colors.n. Screens like the offer list and flight cards depend on these helpers for dividers, icons, subtitles, highlights and placeholders. The helpers must build and return the intended Material colors so those screens render in both light and dark themes.

Each helper here is a Colors extension. In light mode it returns an EskyColor value, except defaultThemeColor, which returns Color.g. In dark mode it falls back to something unresolved: Color.g, MaterialTheme.colors.i or MaterialTheme.colors.n. None of these names exist on Compose's Color or Material Colors, so the module does not build. The intent is fairly clear from context. The comment on defaultThemeColor says both themes use the same color, and a neutral gray fits that. The text-like roles (divider, onSurface, highlight, icon) should map to colors.onSurface. subtitleColor maps to colors.surface, and the placeholder maps to Color.Gray. The companion theme file uses the same mapping: "i" becomes onSurface and "n" becomes surface, as properties rather than calls. I keep mine consistent with it.

I will not add new EskyColor dark tokens. The fallback to MaterialTheme is deliberate, and a uniform name substitution is the smallest fix. Subtitle mapping to surface is a bit odd, since text on a surface-colored background could disappear. Still, it follows the established pattern, and I will flag it for a visual check. Callers elsewhere now use MaterialTheme.colors.xxx() receiver syntax, and these functions are already extensions, so that syntax matches. A quick screenshot or Compose test should confirm the dark-theme colors: onSurface for the icon, divider and highlight helpers, and Gray for the placeholder.